The shared auto-play base class has method and field names that misstate what they do. One called "set paused" actually sends the character home to revive, "enter map" sets the item to pick up, and "move to" runs a hunt step. Every mode, including the pig hunt bot, reads misleadingly, so each call's name should say what it does, with no change in behaviour.

In PigHuntBot, when animPhase drops to zero or below, the code calls BaseState.setPaused(true). That method does not pause anything. With its argument true, and more than 3000 ms since the last request, it asks Controller2 to go home. Likewise, enterMap(221) on map 74 only records the item id that the hunt picks up, and moveTo(69, -1) is the per-tick move-and-attack step. The bad names live in BaseState, alongside fields like stateId, zoneX and idle, and sleep, which sets the next tick's delay. So I am renaming at the source: revive, setPickItem, huntStep, nextTickIn, goalMap and the like. Patching comments in each mode would not fix the names themselves.

This is a pure rename, so the arguments and call order stay the same. The 3000 ms throttle inside revive also stays. Every caller has to move together, including AutoQuestTask, AutoMission and any other modes. Otherwise the build breaks. A check should confirm that everything compiles and that each mode's tick behaves exactly as before, especially the dead-character path and the map-74 hunt.